In the publicity tab's list, paging misbehaves in two ways. When a load-more request fails, that page is lost for good, and the next scroll to the end asks for the page after it, so entries go missing. Switching away from the tab and back, or just hiding it, sends a request for whatever page was last reached, so periods can show up twice. A failed page should be asked for again, and showing the tab again should start from the first page, like a refresh.

Right now onLoadMoreRequested raises `page` before calling getPublishList, and onError never lowers it again. onError only stops the swipe refresh and shows the "请求失败" toast. So a failed page is skipped next time. onError also never tells the adapter that load-more has finished, so the load-more state is probably left hanging. The fix is to have onError give the page back when `page > 1` and call publicityCarAdapter.loadMoreComplete(), so that reaching the end of the list asks again for the same page. I keep the guard so a failed first-page load can't push `page` down to 0. I could raise `page` only on success, but that would move the increment out of onLoadMoreRequested and into the success path, which still needs a look. Undoing it on error is the smaller change.

onHiddenChanged calls getPublishList on both hide and show, and it reuses the current `page`. After some paging, that fetches the last page again. Depending on how the success handler merges results, it may add that page to the list a second time. I'll only act when `!hidden`, and set `page = 1` first, so the reply replaces the list the way a refresh does. The doc comment on `page` and the load-more comment need updating to match. A test should point the server at an unreachable address, scroll to the end, wait for the toast, then restore the server and check that the full list arrives. It should then switch tabs away and back and check that no period id appears twice.